The listing (tray details) screen is still built on the old page model. A tray-details page from the v2 BFF API cannot be turned into a page at all: page mapping rejects that template as unsupported. The view model also still expects the old page class, the old navigation-args helper, the old repository call and the old action-sheet error state. The listing page should load through the same v2 pipeline as the other pages, keep its existing fallbacks, and show load errors through the shared overlay-error side effect, so the screen works again.

Today `ListingPageViewModel` reads its `ListingPageArgs` with `getArgsOrNull`. It falls back to "/v2/pages/tray-details-vertical" when there is no `pageUrl`, sets `showTitleBar` to false when there are no args, and stores the URL in an overridden `label` property. `loadPage` calls `bffPageRepository.getWidget`. The result handling accepts only a `TrayDetailsPage` and logs anything else. Errors with a message go out as `ActionSheetPageState.Error` on a `MutableSharedFlow` that has no replay. The metadata state holds a `Page?` and the lazy loader holds a `LoaderComponent?`.

The root problem is on the mapping side. In `Page.toBffPage()`, `PageType2.TRAY_DETAILS_PAGE` falls into the `else` branch and throws `UnsupportedPageException`, so this screen never receives a page. I am adding a `Page.toTrayDetailsPage()` that builds a `BffTrayDetailsPage` from `id`, `version`, default commons from `BffPageCommonsFactory.createDefault()` and the "content" and "header" entries of `spacesMap`, and routing the tray-details template to it. No page-data message exists for this page, so default commons are the honest choice. Keying the spaces the same way as the category page keeps the two consistent. For paging, `BffContentSpace` gets an `appendWidget` that merges the next `BffGridWidget` page into the existing grid: it concatenates items and takes the new `nextPageUrl`. If the current content widget is not a grid, it replaces that widget with the new one.

The view model then has to follow the types it now receives. The page check and `PageState.Loaded` move to `BffTrayDetailsPage`. The lazy loader becomes a `BffGridWidget?`, because grid widgets are now the paging unit. Metadata moves to `UiContext?`. The repository call becomes `fetchWidget`. The base class probably now declares the label as a `getLabel()` function rather than a property, so I keep a private `label` and override the getter. I considered keeping the old `ActionSheetPageState` for errors, but the landing-page code already has `ActionSheetNavManager` with `ShowOverlayError`. Emitting that means the UI collects one shared side-effect type and does not need a screen-specific one.

Edge cases. I switch to `navigation.getArgs` and keep the `?.pageUrl ?: default` chain, which assumes `getArgs` returns null when args are missing. I need to check that. If it throws instead, the default-URL fallback and the false `showTitleBar` both break. The no-replay behaviour of `sideEffects` stays, so an overlay error emitted before the UI collects is still lost. A page of any type other than `BffTrayDetailsPage` is still only logged, leaving `pageState` idle. Without an `errorViewModel`, an error still leaves `loadingState` at `Loading(true)`. I am not changing those behaviours here.

Other callers need a look as well. The composable that collects `sideEffectsFlow` has to handle `ActionSheetNavManager` instead of `ActionSheetPageState`. Anything that reads `label` as a property, or reads `bffListingPage` expecting the old class, has to adapt. The paging path should probably call `appendWidget` with what `fetchWidget` returns.

Tests should pin down these points. `toBffPage` on a tray-details template returns a `BffTrayDetailsPage` with default commons and the content and header spaces taken from those keys. `appendWidget` concatenates grid items and takes the new `nextPageUrl`, and it replaces a non-grid widget. With no navigation args, the view model uses the default URL, `showTitleBar` is false and `getLabel()` returns that URL. A page of the wrong type logs and leaves the state idle. An error with a message emits `ShowOverlayError` carrying that message.